When the app builds the home page from the local cache, the Flickr and Dailymotion rows come up empty. Instagram, Twitter, Vine and YouTube do fill from the cache. Every content row on the home page should be filled from cached data, so the offline start looks the same as an online one.

The splash screen builds the home page object in two places, and both read from the local database. In the first place, it sets the Twitter, Vine and YouTube lists with the "true" flag and then closes the database. In the second place, it guards each set call with a count check such as getYoutubeCount("true")>0. Neither place sets anything for Flickr or Dailymotion. The database probably already has getAllFlickr, getAllDailymotion and the matching count methods, but I still need to check that. Without those calls the two rows are never filled from the cache.

I'll follow each place's existing style. The unconditional path gets plain set calls for both sources. The guarded path gets the same count-greater-than-zero check, so an empty table leaves the list as it is. Both new reads must happen before database.close(). The home page object probably needs setFlickrList and setDailymotionList; I still need to look at that. The offline test should check every row in the shared row table, not just Instagram, and expect six children in each.